The short-play tab in the bookstore no longer builds against the reworked statistics and Douyin SDK modules. The event-reporting call it uses everywhere is gone: reporting now goes through `AdStatistics.track`. The Douyin initializer interface now lives in a different package, and the initializer singleton is referenced differently. The tab needs to compile against the new APIs. Every analytics event it sends must keep its current name and payload: filter clicks and exposures, short-play events, and page entry. The SDK must still be initialised and started only once, so reporting dashboards and playback startup keep working.

Today ShortPlayTabFragment reports events through `AdStatistics.clickBall` in four places. These are the filter tab click ("click_duanju_content"), the filter exposure ("get_duanju_content"), the generic short-play event helper that sends "duanju_id" and "position", and the page entry event ("enter_duanju_page"). It also imports `DouYinSdkInitializer` from `douyinsdk`, and it grabs the initializer through `DouyinInitializer.INSTANCE` inside the `isSVideoReady()` guard. The statistics entry point is now `track` with the same (event name, JSONObject) shape. The interface has moved to `app.sdk`. So the file breaks on both fronts.

The fix is a straight rename at each call site rather than a local wrapper or an alias import. Other callers across the app are moving to `track` the same way, including the update dialogs, retention and thirty-day task dialogs, and the withdraw reminder. A fragment-local shim would just leave one odd spelling behind. The initializer is probably now a Kotlin object, and Kotlin code refers to an object by its name. That means dropping `.INSTANCE` and assigning `DouyinInitializer` to the `DouYinSdkInitializer`-typed local directly. I still need a look at the initializer's declaration to confirm it implements the interface from the new package.

Nothing else about the payloads changes. The keys "content", "top2_tab", "bar_tab" and "top_tab" stay as they are. The short-play helper keeps building "duanju_id" from string interpolation of `play?.id`, so a null play still goes out as the text "null", as the comment there documents. The try/catch around the page entry event stays in place, as does the `visibilityThreshold = 1` on the exposure tracker. The SDK guard is untouched too: init and `start()` only run when `isSVideoReady()` is false, so recreating the fragment does not start the SDK twice.

A test should capture what reaches `AdStatistics.track`. It should check that each of the four paths fires exactly one event with the same name and JSON fields as before, including "null" for a missing play. A second check should confirm that creating the fragment with the SDK already ready skips init and start, and that creating it with the SDK not ready calls the initializer once, then starts the SDK.